In the store info screen's video upload flow, some names don't say what they hold. The upload credentials object is called `json` in both the `upload` method and the success callback that calls it, though it is a parsed `AliYunBean`, not raw JSON. The `bitmapToFile` helper takes its compression quality as a bare `i`. Readers have to trace types to understand these. Please give them descriptive names and update the Javadoc and the nearby comment to match. Behaviour must stay exactly the same, and nothing outside this class should be affected.

Right now `upload(AliYunBean json, Uri path, String cover)` builds an object key from the daren id and `System.currentTimeMillis()`. It then creates a `PutObjectRequest` with `json.getBucket()` and starts `asyncPutObject` on the client from `DarenManager.getInstance().getOSS(json)`. In the `onSuccess(String result)` callback, the value from `DarenManager.getBean()` is also held in a local called `json`. It is null-checked, the cover bitmap is written to the cache directory via `bitmapToFile(covePathName, bitmap, 90)`, and then it is passed to `upload`. `bitmapToFile(String path, Bitmap bitmap, int i)` uses `i` only as the quality argument to `bitmap.compress` with PNG format. The Javadoc and an inline comment both refer to it as `i`.

The name `json` suggests a string or JSON object, but the type is `AliYunBean`, a ready bean holding the bucket and whatever `getOSS` needs. I'll rename it `aliYunBean` in both the method parameter and the callback local. Then the call site and the signature read the same, and there's no mental translation. For the bitmap helper, `quality` is the obvious name. It matches what the Javadoc already describes (0–100, 100 being highest) and what `compress` calls that argument. I'm not touching the existing PNG quirk, where Android ignores quality for lossless PNG. The comment stays, just reworded to use the new name. I'll also leave `covePathName` and `cove` alone to keep this focused.

This is purely local. Parameter names in Java aren't part of the call contract, and `bitmapToFile` is `public static`, so any outside callers are unaffected by renaming its parameter. The `upload` method is private. I need to catch every use inside each scope: the bucket lookup, the `getOSS` argument, the null check, and the `upload` call. Missing one would fail to compile rather than misbehave silently. The Javadoc `@param` tag must be renamed too, or lint will flag a mismatch.

No behavioural test is really needed, since semantics don't change. A build confirms nothing was left referencing the old names. A quick manual pass on the upload flow is enough: pick a video, then check that the cover PNG is written to the cache directory, the upload starts against the bucket from the bean, and a null bean still dismisses the loading dialog.